The sync plan screen inflates its view through a binding class named for onboarding, so it is tied to an unrelated screen's generated binding. It should use a binding that matches its own layout, so the fragment stays correct and clear when either layout changes.

SyncPlanFragment keeps a nullable `binding` typed as OnboardingBinding, imported from app.ui.binding. In onCreateView it inflates that class and returns its root. The name says onboarding while the fragment is the sync plan screen, so either the wrong layout is being inflated or a misleadingly named class is in use. Both make later edits to this screen risky. Related screens have the same kind of mismatch, such as the one-year pay wall fragment using EventBuilder and a plan adapter view type using AdjustViewBinding.inflateFastTime. Those probably get the same fix.

I will point the field and the inflate call at FragmentSyncPlanBinding and drop the OnboardingBinding import. The inflate-from-context pattern and the root return stay as they are. Every place that reads a view through `binding` in this class then has to resolve against the new binding's IDs, and the compiler will flag any that don't. If the layout lacks a view the fragment reads, the build should fail rather than hide it. A test should check that the sync plan screen inflates and that its views bind to the expected IDs.